Several classes named BundleFactory each carry their own copy of the same small helpers. These build a string by appending a value and a suffix to a builder, build a two-entry string Bundle, and start a toString builder from a prefix, two values, a separator and a label. The copies sit under many different method names. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The wanted outcome is one real implementation per helper. Every existing public method keeps its name, signature and behaviour.

In this BundleFactory, appendBoolean, buildListString, completeString and finishParams each append value and suffix to the given StringBuilder and return its toString. bundleOf and create each make a new Bundle and put two string entries in it. startParams builds a fresh StringBuilder from prefix, first, separator, second and nextLabel, in that order. The other BundleFactory classes have the same bodies under other names. The one in the helpers package already has appendBoolean, create, beginDescription and adapterName, so it is the natural single home.

I keep every public method here, because the compiled data-class code probably calls these names. Each body becomes a one-line forward to helpers.BundleFactory. Renaming the call sites would be a larger change that is easier to get wrong. The argument order needs care. startParams takes second before first, and beginDescription takes them in the same positions. I pass them straight through and do not reorder, so the output still reads prefix, first, separator, second, nextLabel. I leave combineHash, hashCombine and wrap as they are. Other copies drop their unused java.util.Objects import. I should check whether this file has the same leftover import once the bodies are gone.

The sibling classes get the same treatment. Inside helpers.BundleFactory itself the forwards call the local methods directly. A test should check that each forwarding method returns the same string as before, including when value is null, which appends "null". It should check that startParams keeps its field order. It should also check that bundleOf and create still return a Bundle holding both keys.